WishListDataSource can only fetch the kos recommendation through the LiveData/Disposable path. Coroutine code running on a background dispatcher has no way to call it directly and get the result back. Those callers need a blocking way to fetch the recommendation with the same optional limit and source filters, getting the parsed response or nothing when the call fails.

Today loadRecommendation builds its query from an optional limit and an optional source. A blank source is skipped. The query is appended to ListURLs.STORIES_PROMOTE_RECOMMENDATION through extract, and then execute(liveData) pushes the result into a MutableLiveData. That fits observers, but a suspend caller would have to bridge LiveData back into a value. Other data sources are getting the same treatment (UserProfileDataSource, MyKosV3DataSource, ChatDataSource), and all of them use executeResult with a response class. I'll follow that pattern.

I'll add getRecommendation(limit, source). It builds the same query list with buildList: "limit" only when a limit is given, and KEY_SOURCE only when the source is non-blank. It sets the same path, with no suffix when the list is empty, and returns executeResult(HistoryFavoriteResponse::class.java).getOrNull(). Any failure then comes back as null instead of throwing. I'm not refactoring loadRecommendation to share the builder, so the LiveData path stays exactly as it is. The caller must already be off the main thread.

Tests should cover these cases:
- No arguments produces the bare recommendation path.
- A blank source is omitted.
- Both parameters together produce the expected query.
- A failed call returns null.